The click listeners on the memory, hangout and trip-feed rows guard against stale clicks by comparing the holder's adapter position to a bare -1. That magic number hides what the check means. I want the guard written against RecyclerView's named "no position" value, applied the same way in every listener, so it reads clearly and stays consistent.

In MemoryOptionsClickListener3, onClick returns early when getAdapterPosition() is -1. Otherwise it reads the memory id and position at click time and builds a MemoryOptionsFragment with the fixed type "i". The behaviour is right. The trouble is that -1 is a literal, and a reader has to know it means the holder has no adapter position, for example during a pending removal. Comparing against RecyclerView.NO_POSITION says that directly and ties the check to the library's own constant, not a number copied around.

This is a readability change. The value is the same, so the early return and the fragment arguments behave exactly as before. The listener needs the androidx RecyclerView import. The same guard lives in the other memory, hangout and trip-feed listeners, and each gets the same replacement so none is left on the literal. I don't move to getBindingAdapterPosition here, because that would be a separate change. Nothing new needs a test, apart from confirming that clicks are still ignored when there is no position.